On the goods category screen, switching between the 分类 and 品牌 tabs leaves stale state behind. If the brand list comes back empty and the user returns to 分类, an empty category still shows the brand empty message, and its button to open the category level page may not show. Switching to 品牌 after paging further down does not restart at page 1. Each tab should show its own empty text and button, and re-entering 品牌 should start from the first page with paging working from there.

In GoodsClassFragment the 分类 branch makes the list and firstRl visible and turns pulling off, but it never resets the shared empty view. The brand empty state probably writes "暂无品牌" into goods_category_empty_tv and hides goods_category_empty_bt, so an empty category picked afterwards still shows the brand wording. I will have the 分类 branch make emptyBtn visible and set the text back to R.string.goods_category_empty every time the tab is entered. The brand branch reloads with presenter.getBrandItemList(indexPage, ...) without resetting indexPage. After earlier load-mores the reload fetches a later page, and because isDown is false it replaces the list. Setting indexPage to 1 before that call fixes this, which is simpler than keeping a separate page counter for each tab.

The test changes need to cover both paths in CategoryTabTest. For the empty text, I clear the brand_classes table, open 品牌, wait until the empty text reads "暂无品牌", then go back to 分类. I then click the empty category and check that the empty layout and the button are visible, that the text equals the category string, and that the button still opens GoodsCategoryLevelActivity.

For paging, the brand test already pulls up to 10 items. I add a round trip through 分类 and back to 品牌 and wait for 8 items, which is page 1. Then one more pull-up should bring the count back to 10, showing that paging continues from page 1. The existing pull-down check after that should still return 8.